The effect enum `PerfectEffect` refers to the event feature type under a dollar-sign name, `YMKFeatures$EventFeature`. This does not match how the features model is now organised: event features are an enum nested inside the features holder class. So the effect types no longer line up with `BeautyMode` and the rest of the model, and the library cannot build cleanly.

I want `PerfectEffect` to use the nested event feature type everywhere: in its import, its constants, its public `eventFeature` field and its constructor. Each effect must keep exactly the same mode, subtype and event feature it has today.

Right now `PerfectEffect` imports `com.renvivel.perfectlib.ymk.model.YMKFeatures$EventFeature` and uses that name everywhere an event feature appears. It appears in the three-argument constants such as `HIGHLIGHTER`, `CONTOUR`, `HIGHLIGHTER_AND_CONTOUR`, `NAIL`, `NAIL_TIP` and `BRACELET`. It also types the public final `eventFeature` field and the three-argument constructor. The two-argument constants get their feature from `beautyMode.getEventFeature()`, so they never name the type directly.

The model now declares `YMKFeatures` as a final class with a private constructor and a nested `EventFeature` enum. In the same way, `SkuBeautyMode` holds a nested `FeatureType`. `BeautyMode` is already moving to `YMKFeatures.EventFeature` and `SkuBeautyMode.FeatureType`. The dollar-sign spelling in `PerfectEffect` does not resolve to that nested enum in source, so this file is the one left behind. It is unclear why the flat name was used, but it has to go.

I could import the nested type on its own and write a bare `EventFeature` in the constants. That would be shorter, but `BeautyMode` qualifies it as `YMKFeatures.EventFeature`. Matching that keeps the two enums consistent and makes the owner of the type obvious at each use.

I could also keep a separate top-level type literally named with a dollar sign. That would leave two unrelated types with nearly the same name. `BeautyMode.getEventFeature()` returns the nested one, so the two-argument constructor would no longer fit the field. So I import `YMKFeatures` and qualify every reference through it. The field type and the constructor parameter change with the constants so they all agree.

The constant names must carry over exactly, because that mapping is what callers see. `CONTOUR` uses `FaceContourPattern` and `HIGHLIGHTER` uses `FaceHighlight`, while `FACE_CONTOUR` in `BeautyMode` gives `HighlightContour`. That is why these three face-contour effects pass their feature explicitly. `NAIL` and `NAIL_TIP` both use `Nails` and differ only by item subtype. `FUN_STICKER` uses `EventFeature.UNDEFINED`.

In the nested enum I can confirm `FaceHighlight`, `FaceContourPattern`, `HighlightContour`, `LipLiner` and `Necklace`, and `BeautyMode` already uses `Bronzer` and `Concealer`. `Background`, `Nails`, `Watch`, `Bracelet`, `Ring`, `Jewelry` and `UNDEFINED` still need a check against the full enum before I rely on them. Declaration order stays the same, and `of()` depends on it because the first constant matching a mode and subtype wins. The keep annotations on the class stay as they are.

Beyond this file, anything that reads `PerfectEffect.eventFeature` or names the old dollar-sign type needs a look. That includes `BeautyMode`'s own field and `getEventFeature()`, which probably change in step. A project-wide search for `YMKFeatures$EventFeature` and `SkuBeautyMode$FeatureType` should catch the remaining references.

A test should first confirm the module compiles. It should then check, for every `PerfectEffect` constant, that `eventFeature` is the expected `YMKFeatures.EventFeature`: `HIGHLIGHTER` to `FaceHighlight`, `CONTOUR` to `FaceContourPattern`, `HIGHLIGHTER_AND_CONTOUR` to `HighlightContour`, `NAIL` and `NAIL_TIP` both to `Nails`, and `FUN_STICKER` to `UNDEFINED`. For the two-argument constants it should check that `eventFeature` equals `beautyMode.getEventFeature()`. Finally, `of()` should still resolve to the same constants it did before, such as `NAIL` for the nail mode with the nail-polish subtype.